Several names in the gadget list adapter are misleading or misspelled, and that makes the class harder to read than it needs to be. The add-all and remove methods call their gadget-model parameters as if they were view holders. A formatted humidity value is held in a variable called just "r1". Two identifiers misspell "resource" as "Reource" and "recource". The goal is to give these names accurate, correctly spelled wording, including the matching javadoc @param tags, while changing no behaviour. Clear names matter here because this adapter mixes view holders and models, and misnaming one as the other invites real mistakes.

The adapter's addAll takes a List<GadgetModel> but names it gadgetViewHolder. Inside a synchronized block on mGadgets it loops and calls add for each item. remove also takes a GadgetModel named gadgetViewHolder, removes it from mGadgets and calls notifyDataSetChanged. The class also has real view-holder objects (the view parameter with mHeadBg, HUMIDITY_UNIT and so on), so calling a model a view holder is actively misleading. The javadoc @param tags repeat the wrong name, and they need to change along with the parameters or the docs go stale.

A few local names have the same problem. In the humidity formatting, r1 holds the formatter's output for humidity plus getHumidityCali(), and it then goes into humidityTxt with the unit. Calling it humidityNumber says what it is. In the header background code, drawableReourceId is a typo for drawableResourceId. In updateHeaderBgImage, the int parameter recourceId is a typo for resourceId. I only rename here; the body of updateHeaderBgImage probably uses that parameter, so every use of it must be renamed too. The full method body isn't in these hunks, so I'll check it before finishing.

I am choosing simple renames over any restructuring, such as turning addAll into a single bulk insert with one notify. The existing comment already explains that the reentrant lock and the nested add notifications are intentional, and changing that would alter behaviour in a pure cleanup. Parameter and local names are not part of the Java call signature, so callers elsewhere need no edits. The only risk is a missed reference inside a method body, and the compiler would catch that.

No logic changes. The formatter settings, the Locale.ENGLISH formatting, the truncating battery format and the Glide clear-then-setImageResource sequence all stay as they are. Existing tests, if any, should pass unchanged. A useful check is that addAll still adds every gadget in order and remove still drops the given model and notifies. Beyond that, a successful compile is the main confirmation that the renames are complete.